In the home feed test, the helper that taps a button in the row showing some text can land on a list that is not on screen, such as a hidden page, because it takes any list holding that row. The search test already finds only the shown list. Both tests should find rows the same way and tap only rows the user can actually see.

Today SearchJobTest has a private recursive helper, listShowing. It walks the view tree and returns the first RecyclerView that is shown and has a row with the given text, according to TestCommunity.row. HomeFeedsJobTest's tap works differently. It loops over lists(root) and keeps the last RecyclerView that has a matching row. The loop itself never checks isShown, and I still need to look at whether lists filters for that. When several pages of the feed each hold a list with the same row, tap can pick an off-screen copy. The later check that the button is shown would then fail, or the click would go to the wrong view.

I'll move listShowing into TestCommunity next to row and make it package-visible, so both tests share one definition instead of copying it. The search test then calls TestCommunity.listShowing, and tap's wait becomes one assignment through the same helper. One change in behaviour: the match is now the first shown list in depth-first order, not the last match of any kind. That is the intent, but I need to check whether lists is still used elsewhere in HomeFeedsJobTest or has become dead. The tests should still show that the user-row follow and the feed taps reach the visible row's button.